The CRL disk cache entries misbehave in several ways. The download URI they build reads like "http//host:port/", with no colon after the protocol, for both LDAP and HTTP. When an entry is reloaded from disk, its CRL file path, host name, IP and default expiry interval are wiped. LDAP contexts and search results stay open after a download, whether it worked or failed. A CRL that is already expired gets an extension that is far too short. The cache should rebuild well-formed URIs, keep its state across restarts, release LDAP resources, and honour the configured expiry interval.

The URI builder for a cache entry joins protocollo, "//", sito and porta, so every URI comes out without the colon. That breaks any code that parses or logs the URI. It also probably breaks matching against the distribution point URLs taken from certificates. Both the LDAP and the HTTP branches need the "://" separator. inizializzaVariabiliTransienti runs on deserialization. Right now it sets crlpath to an empty string and clears hostname, ip and defaultExpirationInterval. Those three are real state, not transient bookkeeping, so I will stop resetting them. I will rebuild crlpath the same way the store lays out files, as PAR_CERTSSTORE + "/CRL/" + id + ".crl". The counters and scaricabile can still reset.

In the LDAP download, the NamingException and generic Exception handlers log and rethrow but leave ctx open. A successful search also never closes answer or ctx. I will close ctx, guarded by a null check, before each rethrow, and add a finally that closes answer and ctx after the search block. I still need to check whether answer or ctx can be null when that finally runs, for example when the search itself throws. If they can, the finally needs null guards too, or it will hide the original exception behind a NullPointerException.

The expiry fallback sets expires to now + defaultExpirationInterval when the CRL's own time has already passed. That value is added as milliseconds, but the configured interval is probably in minutes, so expired CRLs look expired again almost at once and trigger repeated downloads. I will multiply by 60*1000, and check where the field is set to confirm the unit. Tests should pin down three things. The URI must contain "://". An entry that goes through serialization must keep hostname, ip, the interval and a correct crlpath. An expired CRL's cache lifetime must be extended by the configured number of minutes.